The site-creation screen no longer matches the country picker it opens. The picker and its country entries now use different names for the full country list, the filtered list, the search box and each entry's name and code. The screen still refers to the old names, so it does not build and the country field cannot be set. The screen should work with the picker as it is now and behave exactly as before. That means the same styling, the same search on/off handling, the same error on an empty list, and a picked country still filling in its name and code.

Right now SiteCreate builds the country dialog itself instead of letting CountryPickerDialog do it. It creates the picker from options with itemType 1 and reads the picker's country list. If that list is null or empty it throws rather than showing a blank dialog. It then inflates R.layout.country_picker and wires the search EditText, the RecyclerView and the root LinearLayout into the picker. If a style is set, it reads text, hint and background colours and a search icon from a typed array. Only the default ic_search drawable gets tinted with the hint colour. When search is enabled it attaches CountryFilterWatcher and CountrySearchEditorListener. Otherwise it hides the search box. Last, it copies the full list into a separate filtered list and hands that to CountryListAdapter. The selection callback passes the picked entry's name and code to setCountry.

The problem is only a naming mismatch. CountryPickerDialog now declares the view and style fields this screen writes, such as rootView, textColor, hintColor, backgroundColor, searchIconResId and searchIcon. Its list and search fields go by allItems, filteredItems and searchInput. CountryInfo exposes countryName and countryCode. Every reference here to countries, filteredCountries, searchField, name and code has to follow those names. The logic around them stays as it is. One comment mentions picker.countries, and I'll update it so it doesn't point at a field that no longer exists.

I could add old-named aliases or getters on the picker to avoid touching this file. I'd rather not. Two names for the same state make it easy to fill one list while the adapter or the filter watcher reads the other. The filtered list in particular has to be the exact instance the adapter holds, or searching won't change what's displayed. Using the picker's real field names everywhere keeps a single source of truth.

A few details need care. filteredItems must be a fresh ArrayList filled with addAll from allItems, not the same reference, so that filtering never shrinks the master list. The empty-list check still reads the full list, so it keeps throwing in the same cases. The argument order in the callback has to stay name first, then code, when passing countryName and countryCode. The tint condition still compares against R.drawable.ic_search, so icons supplied by a style keep their own colours. Outside this file, CountryFilterWatcher, CountrySearchEditorListener and CountryPickerHolderListener probably read the same picker fields and need a look to confirm they use the new names. ItemChangeListener now declares onCountrySelected(CountryInfo). If the anonymous listener here implements that interface, its @Override now lines up with a real method, and that is worth checking.

A test should open the picker with a populated list and pick an entry. It should then check that setCountry receives that entry's countryName and countryCode in that order. Typing into the search input should narrow filteredItems while allItems keeps its original size. With search disabled, the search input should be GONE. An empty country list should still throw instead of showing a dialog.